In the profile-edit screen and the registration screen, the TextView that acts as the "获取验证码" (get verification code) button is held in a field named tvInvisibility. That name says nothing about what the view does, which makes the countdown and code-request logic hard to follow. The field should be renamed so it plainly reads as the get-code control. Behaviour must not change.

In RedactuserDataActivity the field bound to R.id.invisibility already carries the comment 获取验证码. It is the button that starts the SMS code countdown. It is made unclickable once the server returns WebServiceConfig.CORRECT, it shows the remaining seconds in onTick, and it goes back to "获取验证码" and becomes clickable again in onFinish. The name tvInvisibility hides all of that. I'm renaming the field to tvGetCode. I'm keeping the layout id R.id.invisibility as it is, because changing it would mean editing the XML and anything else that refers to it, and that widens a rename that should stay purely cosmetic.

RegisterActivity has the same field and the same countdown timer, so I'm renaming it there too and keeping the two screens consistent. Every use has to change along with the declaration, or the build breaks: the setClickable call before myCount.start(), and the text updates in onFinish and onTick. The @ViewInject annotation stays on the field, so binding still works. No new test is needed. It is enough that the project compiles and the countdown still disables the view, shows the seconds, and then restores the label.